The artists list has no test for setting an artist's picture from the phone's gallery. A user can open an artist's options menu, choose to edit the image, pick "from gallery" and select a photo, and that photo should then be stored as the artist's high-resolution image. Nothing checks this today, so a break anywhere along that path would go unnoticed. That covers the menu entry, the picker dialog, handling of the returned picture and saving the file. We want an end-to-end check that a real picture picked from the gallery ends up stored as that artist's image.

The artists test class already opens the Artistas section through Lists.section, finds rows with Lists.row, and checks what happens when a row is tapped, such as the player intent with lista_ids and the shuffle flag. It does not exercise the options icon on an artist card. It also does not cover the image-editing flow behind that icon. That flow begins with the popup menu item menu_options_file_edit_img. It then shows a dialog with a dialog_image_picker_from_gallery button, which starts an activity for a result and handles the Uri that comes back. Before writing the test I want to check in the code how the image is saved. From the expected path I believe it ends up in the external files directory, named ART_HD_ plus the artist id.

For the input I need a real image that the content resolver can open, not a made-up Uri. So I write a small 4×4 PNG into the TemporaryFolder and pass it through MediaScannerConnection.scanFile. The callback gives me a content Uri. The picker probably needs a media permission, so I grant READ_MEDIA_IMAGES on the application shadow. That keeps the permission request from swallowing the click. Whether the code asks for exactly that permission on the SDK Robolectric runs still needs a look. The artist id comes from the tag on the name view, so the test does not hard-code it.

I drive the steps as a user would. I click the options icon and take ShadowPopupMenu's latest menu. Then I call its click listener with the edit-image item and click the gallery button on ShadowDialog's latest dialog. Next I take the next started activity-for-result from the activity shadow and feed it back with RESULT_OK and an Intent carrying the scanned Uri. I reuse the original pick intent for the reply so the request code matches whatever the activity used. I do not guess that value.

Saving probably runs off the main thread, maybe through a bitmap decode and write. So the assertion waits with Lists.waitFor until the ART_HD_ file exists, with the message "the artist's image stored", and does not check right away. The test pins the outcome: a picked picture becomes a file under that artist's id. It does not check the file's pixels or size, because the app may rescale or re-encode the image. The imports needed are the Robolectric shadows, Manifest, Bitmap, MediaScannerConnection, Uri, View, PopupMenu and the stream classes.